Once the bind screen closes, the SDK can still reach it through its bind handler. The logout callback can also crash if it fires when no screen is current. After the screen finishes, the SDK should no longer route bind events to it, and a late logout result should not throw.

Right now `finish()` in BindActivity clears the static `currentActivity` so that static callers stop reaching the screen. It leaves whatever bind handler was registered with `YaSDK` in place, so the SDK probably keeps a reference to a finished activity and may call back into it. Separately, the logout result callback calls `currentActivity.finish()` unconditionally when `code == 0`. If the screen has already finished, `currentActivity` is null and that call throws.

I'm adding `YaSDK.getInstance().setBindHandler(null)` in `finish()`, next to the existing clearing, so teardown happens in one place. I'm also wrapping the logout call in a null check instead of restructuring the callback. The logout success path still reports `-20039` and clears `login_token` either way. I still need to check where the handler is set and that `setBindHandler` tolerates null. A test should finish the activity, then deliver a successful logout result and confirm there is no exception and the handler is cleared.